The test suites pass user names to Host.loggedIn, and to helpers such as OtherUsers and the WeChat auth stubs, with prefixes like "t12-", "t14-", "t15-", "t16-" and "t17-". These prefixes look like leftover batch or ticket numbers and mean nothing to a reader. The names should describe only the role each user plays in the test, so the tests read clearly and stay consistent across files.

In the mine-tab tests, each test logs in a user whose name is built as "t16-" plus a role word plus System.nanoTime(), for example "t16-web-", "t16-referrer-", "t16-referee-", "t16-empty-" and "t16-feedback-". The same pattern shows up in other suites: "t14-viewer", "t15-reply-peer", "t17-login" and so on. The prefix adds nothing. The role word already says who the user is, and the nanoTime suffix is probably what keeps fresh users apart between runs in the mine tests. So I drop the prefix and keep both the role word and the suffix. I do not switch these calls to a fixed name, because referrer and referee have to be distinct accounts in the same test.

The rename has to be applied everywhere at once. Some strings are checked back against data the test itself produced. MineCardTest asserts that tv_referrer_name equals "ref" after creating the referrer as "ref", and WechatTest looks up wechatUser("login") after authenticating with "login". Paired strings like these must change together. Without the suffix, names such as "viewer" and "poster" could now collide with other fixed names. That needs a look, but the role words stay unique within the suites I'm touching. Javadoc that quotes "t14-poster" and "t14-viewer" changes too. The existing tests are the check here; no new test is needed.